The Avo personality picker fragment no longer matches the rest of the Avo personality module, so it does not build. Its component view model, its params and the picker screen have all changed shape, and so has the common navigation helper it used to go back. The picker should work as before against the current pieces. On open it loads the personality config. Tapping a persona selects it. Back and the close effect leave the screen without crashing on a repeated navigation. Selection analytics keep reporting where the picker was opened from. The "always collapsed" argument should still control the screen's collapsed layout.

Today the fragment reads its navigation arguments into AvoPersonalityPickerParams, mapping isAlwaysCollapsed to isReselect and sourcePath to sourcePath. It builds an AvoPersonalityComponentViewModel by passing componentManager = instance(). It then gets the store from avoPersonalityComponent.getAvoPersonalityViewModelFactory().create(params). The screen receives isReselect and an onEvent lambda that forwards whatever event it gets straight to viewModel.accept. Both the BackHandler and the Close effect call navigateUp(findNavController()).

The cause is drift in the code around the fragment. The component view model now takes no arguments and hands out its component through getComponent(this), which exposes dependencies. The params field is now called source. The screen now wants isCollapsed plus a per-persona onActionClick callback instead of a generic event sink. For navigation I switch to the safeNavigateUp extension on NavController from the same common navigation package. The fragment has to follow all of these, or the module stays broken.

For building the store, one option is to add a factory method on the component, the way the email component now gets createEmailViewModel. I would rather assemble it here, in the viewModels factory, from the component's dependencies: the component appears to expose dependencies and nothing more. The store gets an empty AvoPersonalityState(null, null) and two actors. LoadAvoPersonalityConfigActor is fed an AvoPersonalitySorter (built on userModelRepository and bmiCalculator), configRepository and avoPersonalityKVStore. UpdateAvoPersonalityActor is fed coachInteractor. There are no effect handlers. The reducer wraps AvoPersonalitySelectorAnalytics over analytics and params.source. Initialize is the single starting event, the state mapper is AvoPersonalityUiStateMapper(true), and options is 0. I am not fully sure what the mapper's true flag means, so I will check its definition before settling on it. The constructor is positional, so the argument order has to match AvoPersonalityViewModel exactly.

On edge cases: the dependencies are read inside the factory lambda, so the component view model is created first, and both objects live in this fragment's ViewModelStore. Initialize is passed to the store once at creation, so recreating the fragment's view should not reload. The effect collector is keyed on Unit, so effects are collected only while the screen is in composition. The Close effect and the back press can both try to leave; safeNavigateUp probably guards against a second navigate-up once the destination has changed, but I still need to check its contract. handleEffects is a when expression, so any new effect type will need a branch.

Beyond this fragment, the params class rename and the screen's new parameters have to land together with it. Any other caller of the old component view model constructor or the factory method needs a look too. The nav argument is still named sourcePath while the params field becomes source, so the mapping must stay explicit. The same holds for isAlwaysCollapsed, which feeds isReselect and then isCollapsed on the screen.

A test should pin these points down. Tapping a persona sends exactly AvoPersonalityUIEvent.PersonaSelected carrying that persona. Opening the screen dispatches Initialize once. The analytics built for the reducer carry the source from the arguments. The collapsed flag reaches the screen from isAlwaysCollapsed. Both the back press and the Close effect navigate up without throwing when repeated.